When a save of an existing connection fails validation and the sheet is then closed, the edited values are kept, including the new name. A rejected save should act like a cancel: closing afterwards restores the connection's original name and property values.

Right now saveChanges sets isSaved to true before it calls updateConnectionModel and before isDataValid runs. Canceled only rolls back when isSaved is false and the connection is not new. So once a user tries to save invalid data, the flag is already set, and closing the sheet skips resetPropertyValues. The edited values stay on the live connection even though the save never went through. I am moving the assignment inside the isDataValid(true) branch, so only a save that passes validation counts as saved. I am also fixing the doc comment to match.

That alone is not enough. updateConnectionModel has probably already copied the edited name onto connection before validation fails, and resetPropertyValues seems to cover only property values. So Canceled also has to set the name back from originalConnection.getName(). Canceled still only touches existing connections, where originalConnection is set. A test should do three things. First, rename an existing connection, cause a validation failure, close the sheet, and check that both the name and the properties are restored. Second, check that closing after a valid save keeps the edits. Third, check that a new connection never goes through the reset path.